The HTML-to-Spanned helper and its two resource-string wrappers have single-letter names (`p`, `f`, `g`), which makes every call site that renders consent text, terms and mandatory/required labels hard to read. They should get descriptive names, and all callers should be updated so behaviour stays the same.

Today the extension `String.p()` calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and `f` and `g` fetch a string resource, optionally formatted with `formatArgs`, and pass it through `p()`. Callers import it as `com.bumptech.glide.p`. The name tells a reader nothing. In this fragment, `tvAgreementDetail.text = it.text.p()` does not show that the terms text is being parsed as HTML. I'm renaming `p` to `parseHtml`, `f` to `getHtmlString` and `g` to `getFormattedHtmlString`. The bodies, the legacy mode and the package stay as they are, so only the names change. Moving the package would be a wider change than this needs.

Since this is a rename, every import and call site has to move together, or the build breaks. That covers this fragment, ConsentDetailFragment, ConsentView, FilterMemberView, CheckBoxView, and probably more files that I still need to search for. Callers of `f` and `g` need checking too. Existing rendering tests should pass unchanged. At most, one test could confirm that `parseHtml` still returns legacy-mode spans for a known string.